The AUP summary model class still refers to `LastUpdate` and `AirNavigationUnitIdEngine` in the shared `selveria.cfmu.common.iem` package. These types are being relocated: `LastUpdate` into `selveria.cfmu.cua.domain` and `AirNavigationUnitIdEngine` into `selveria.cfmu.cua.domain.flight.shared`. Other model classes such as `Crisis` are moving over at the same time. `AUPSummary` should reference the relocated types so that it keeps compiling and stays consistent with its siblings. Its validation and copy behaviour for `amcId` and `lastUpdate` should stay as it is.

`AUPSummary` imports `LastUpdate` and `AirNavigationUnitIdEngine` from `selveria.cfmu.common.iem`. It uses `AirNavigationUnitIdEngine.instance` wrapped in a `TypedefTypeEngine` as the default engine for the `amcId` attribute. It uses `LastUpdate.Engine.instance` wrapped in a `ClassTypeEngine` for `lastUpdate`. Next to each of these setups is a comment naming the fully qualified type. Both types are moving out of the common package into CUA domain packages. Any class that keeps the old imports will stop compiling once the old locations are gone.

The simple names are unchanged, so the smallest fix is to repoint the two import lines. The engine wiring in the attribute setup then resolves to the new classes with no other code edits. `Crisis` uses fully qualified names inline and has to be rewritten throughout. Here the import does the work, and I keep the file's existing import style rather than switching to inline qualification. I also update the two comments so they name `selveria.cfmu.cua.domain.flight.shared.AirNavigationUnitIdEngine` and `selveria.cfmu.cua.domain.LastUpdate`. Otherwise they would describe a type that no longer lives there.

Other imports from `selveria.cfmu.common.iem`, such as `DateTimeEngine` and `DateTimePeriod`, stay where they are because only these two types move. Many sibling model classes need the same import swap, and some of those sit in files I am not editing here. I should search the whole project for the old package paths to be sure none remain. A test should build `AUPSummary` and check that validation of `amcId` and `lastUpdate`, and deep copy of `lastUpdate`, behave as before with the relocated engines.